Toast messages across the app currently go through an odd helper that sits in the gson internal package (Toaster, plus j_2 in other places), not through a proper toast utility. All of these calls should use one standard toast mechanism, so that user messages behave consistently and don't depend on a JSON library's internals.

In FoliaClickListener, an empty QQ field makes the click call Toaster.show("请输入QQ号") from com.google.gson.internal. Nearby code calls the same kind of helper under other names: Toaster.toast in PlayingLikeClick, and j_2.b / j_2.c elsewhere. That is several entry points to one behaviour, and they live in a package that has nothing to do with UI. I'm moving every call site to ToastUtils.showShort from blankj utilcode. It takes a string resource as well as a string, which covers the j_2.b(R.string...) calls. I could wrap the old helper instead, but that keeps the gson-internal dependency, so every site changes directly.

The behaviour here must not change. validateInput still gates the check, and the empty check is still valueOf2.length() == 0, so a whitespace-only QQ is still counted as filled in and submitted. A test should confirm that an empty QQ produces exactly one short toast with that text and no submit. After that, I still need to search the project for any call site that still uses the old helpers.